When I open a travel from the travel history list, the detail screen shows the raw type code, for example "SOLICITACAO_REJEITADA". The list's rows show the human status text instead, such as "VIAGEM REPROVADA". The detail screen should show the same status wording as the list for every travel type, so the two screens agree and users never see an internal enum name. A travel with no type should keep showing no status line.

Today the mapping from HistoricoViagem.Tipo to the status text sits in a private `status` function inside TravelHistoryFragment. It maps VIAGEM_FINALIZADA to "VIAGEM FINALIZADA". Both VIAGEM_REJEITADA and SOLICITACAO_REJEITADA map to "VIAGEM REPROVADA", SOLICITACAO_CANCELADA maps to "VIAGEM AGUARDANDO APROVACAO", and so on. TravelHistoryDetailFragment cannot reach that function. It builds its TextView from `historico.tipo.name()`, so the detail screen prints the enum constant. That is the whole cause: the wording exists in one place but is locked inside the list fragment.

I would rather not copy the `when` into the Java detail fragment. Two copies would drift, and the mapping has non-obvious cases: two types share one label, and SOLICITACAO_CANCELADA reads as "awaiting approval". Instead I will move `status` into the fragment's companion object next to the existing `store` accessor and mark it @JvmStatic. Java can then call `TravelHistoryFragment.status(tipo)` the same way it already calls `store(fragment)`. The function uses no instance state, so moving it out of the instance changes nothing for the list. The list's own call from inside the class should still resolve, but I need to check it after the move.

In the detail fragment, only the branch where `historico.tipo` is non-null changes. The null check stays, so a typeless travel still gets no status line. The "Solicitação" header and the "Encerrada em" line stay as they are. The `when` is exhaustive over the enum, so adding a new Tipo will fail to compile until someone labels it, which is the behaviour I want.

For the test, RequestRejectedTest already navigates to the detail for request 6002. I will read the detail's TextView and assert that it contains "VIAGEM REPROVADA" and does not contain "SOLICITACAO_REJEITADA". That covers both the shared-label case and the regression back to enum names.